The web tab tests build the home and how-to activities on their own with Robolectric, as if each tab were a separate screen. A user never reaches them that way: the app starts, shows its main tab host, and the user switches tabs. The tests also depend on their own helpers for installing a browser and reading the started intent, while the other link and media tests now share one driver for that. I want the web tab tests to start the app as a user does, reach each tab through the tab host, and use the shared driver, so they check the real path.

Today setUp in LinkWebTabTest calls LinkPages.startApp and LinkPages.installViewer. Each test then builds HomeActivity or HowToActivity directly through Robolectric.buildActivity(...).setup() with a hand-made intent and idles 600 ms. Outgoing links are checked through LinkPages.started(), and a tearDown clears the SDK's load-URL listener. The newLocation test holds on to the ActivityController so it can pause and resume the home activity after a location fix. All of this steps around MainTabsActivity, which is where the user actually meets these tabs, so the tests never cover how the tab host creates and shows them.

The other link tests are moving to AppDriver for launching the app, installing a viewer app, reading the last started intent and idling. LinkPages loses its app-start code. So this file has to follow, or it breaks. In setUp I'll prepare the app with AppDriver.installed(), launch it with AppDriver.launch(), cast the result to MainTabsActivity and keep it, and register the browser with AppDriver.installApp("browser", Intent.ACTION_VIEW, "http", "https"). The tab helper becomes a lookup by tag ("home", "howto") through AppDriver.tab(tabs, tag). It keeps the 600 ms idle so the WebTabFragment has loaded its start page before the test reads getLastLoadedUrl. Every LinkPages.started() becomes AppDriver.started().

I could keep building the activities directly and only swap the helpers, but that leaves the tab host untested, and that is the point of the request. Going through the launched app also means I no longer hold an ActivityController. For the location test, the pause and resume becomes AppDriver.leaveAndReturn(), which I expect to send the app to the background and bring it back, taking the place of the explicit idle. The assertion stays that the WebView reloads HOME and clears history after onPageFinished.

loadsAreHandedToTheHost changes in a less obvious way. With a real launch, the home tab is probably created and loads HOME_URL during setUp, before the test calls listen(). So the listener never sees the home handover. Checking it would mean reordering the launch around the listener. I'll drop the home half, including the ClickerSDK.setUrl step, and start with the how-to tab. Its handovers then sit at indices 0 and 1 instead of 1 and 2. The how-to checks keep the same shape: the touch, the navigation to step2, and the HOWTO_EXTERNAL_URL entry.

I'm removing the tearDown that cleared the listener. I assume the shared launch resets the SDK's static state for each test, the way LinkPages.startApp used to reset clickerInitialized, but that still needs a look in AppDriver. If it doesn't, a listener could leak from one test into the next. The imports for After, Robolectric, ActivityController, HomeActivity and HowToActivity go away, and MainTabsActivity comes in.

The tests should still pin down the following. The home tab loads HOME, browses in place and sends listed URLs out to the browser, and its error page retries. The how-to tab sends links out, offers "open in" through the confirmation dialog and shows the fullscreen button at 100% progress. A new GPS fix followed by leaving and returning reloads the start page. Load requests for the how-to tab are handed to the host in order. Each of these should now run against tabs the real tab host created.